Pulsar is still written against the old storage layer. That layer had nullable DAOs, callback-style queries and entity fields named trackId and audioPath. The storage and player APIs have moved on, so Pulsar's database paths need to follow them.

Pulsar should use the current DAO and entity shapes and read player state through the current accessors. Database callbacks should reach callers on the main thread. Cache cleanup and downloads should leave the track list and the files on disk consistent with the database, so the player never points at a file that is gone.

Today most database paths in Pulsar call through nullable DAOs, such as db.audioDao?.getAllAudios() and db.audioTrackListDao?.isExistedInDataBase(...). Many calls are followed by a ?: fallback that fires the callback with false, null or an empty list. The code also reads AudioEntity.trackId and audioPath. Player state is read through getter calls, audioStateInformations.getState() and AudioPlayer.isPlayerInUnitMode(). The storage layer now exposes a non-null audioDao() with getAll() and delete(entity), and the entity uses id and localPath. The player side uses properties for these reads. Pulsar has to be brought in line with all of that. Its behaviour also has to be settled where the old callback shapes forced odd choices.

The old code puts real logic in inline lambdas: the cache check in prepareAudio, the delete-then-remove-files chain, and the clear-table flows. I would rather move that logic into small named callbacks and suspend-style helpers that take the db and the callback. Examples are prepareAudioCallback, checkTrackListPresence and the clear and get-all actions. Those helpers can be tested on their own, and the public functions in Pulsar become thin launches on ioScope. The helpers need ioScope and context outside the object, so both become internal. onClearAudioTable becomes internal too, because the clear-table action calls it. removeTrackListFromDatabase now creates a throwaway AudioPlayerService just to reach a method. It should call a helper on ioScope with context instead.

prepareAudio changes meaning. An entry counts as cached when its localPath is not blank, and its paths are then copied onto the audio. Otherwise, in offline mode, the download is queued on the download service, and onFinish runs in both cases without waiting for a download to finish. That means addAudioToTrackList no longer holds the track back until a foreground download completes. The existing prepareAudioCallback takes a non-null Class<*>, but prepareAudio's parameter is nullable, so that signature has to accept null.

isAudioPresentInDataBase now treats any stored entry as present, whether or not it has been downloaded. When a download finishes, the track list should be updated only if the database write succeeds. A failed write should delete the downloaded files, because nothing would reference them. Removing an audio deletes its files and then its row. Clearing the cache deletes each stale row and its files, then resyncs the remaining audios with the cached paths before onFinish. With an empty audioList, everything is dropped. Clearing the whole database or the audio table now calls DownloadAudioService.stopService() instead of cancel(context). The audio database state should follow the table as it changes, not refresh once only when the table is non-empty.

Several other pieces have to change alongside this. AudioPlayer and the state holder must expose the properties Pulsar now reads. The DAO and entity renames have to be in place. The helper functions and action types referenced here must exist with matching signatures. Callers that relied on the old foreground-download wait in prepareAudio probably need a look.

For tests, I would pin down these cases. prepareAudio with a cached row copies localPath and coverPath and calls onFinish. With a blank path in offline mode, it queues a download and still calls onFinish. isAudioPresentInDataBase returns true for a row with a blank path. clearCache with an empty list deletes every row and file and then invokes onFinish. A failed write after a download deletes the files and leaves the track list untouched. Callbacks should also be checked to arrive on the main thread.